The in-app web page screen gives its JavaScript bridge ("hxyy") to every page it shows. That includes pages from other sites, whether they are opened directly or reached by following a link from one of our own pages. Only pages served from the app's own server should be able to call the bridge. Pages from anywhere else should not see it, and returning to one of our pages should bring the bridge back.

Separately, when no gallery app is found, picking an image should end cleanly instead of being left hanging.

Today the screen creates `WebJsBridge` during setup and calls `addJavascriptInterface(jsBridge, "hxyy")` without any condition. `shouldOverrideUrlLoading` then loads any http link inside the same WebView, so the bridge stays attached wherever the user goes. I want one helper that decides from the page URL. It parses the URL and the value of `AppPrefs.getInstance().getAppServer()`, then compares scheme and authority with `TextUtils.equals`. If they match, it adds the interface; otherwise it calls `removeJavascriptInterface("hxyy")`. I compare the parsed parts rather than doing a string prefix check. A prefix check could accept a URL whose host only starts like ours, or one that carries extra text before the host. Interface changes apply on the next page load, so I call the helper before `view.loadUrl` in the override, as well as at setup with the starting url. Redirects that bypass `shouldOverrideUrlLoading` probably deserve a later look.

In the gallery fallback, after the toast I call `onActivityResult(1, RESULT_CANCELED, null)`. That probably lets the existing result handling release the pending file callback. The body of `onActivityResult` still needs a check to confirm that a null intent is handled.

The tests should pin three things. A screen started on an outside URL has no "hxyy" interface. Following an outside link from our own page removes it. Following a link to `H5Urls.privacyUrl()` restores the very same bridge instance.